When a contract is priced in a foreign currency, the company-currency list price on the contract price item windows is wrong. Both the item detail window and the item edit window show the contract-currency list price unchanged in the company-currency field. Only the label differs. Users reading that row see a foreign amount presented as a company-currency amount. The field should show the contract price converted at today's exchange rate for the contract's currency. If no usable rate exists, it should fall back to the unconverted value.

Today ContractPriceItemEditUI fills txtRMBListPrice with the stored list price formatted by getNumberStringControlledDecimal. The sibling ContractPriceItemUI does the same. The comments in both say no conversion is applied. For a contract in the company currency that is harmless, but for any other currency the company-currency row just repeats the foreign figure. The cost fields (txtRMBCost, txtRMBStdCost) come from bb2-side values and are probably already in company currency. The list price is the odd one out.

The fix is to look up today's rate for the parent contract's currency through CompanySettingServerActionManager.getCurrencyExchangeRate(new Date(), parent.vo.getCurrency()). I then divide the list price by that rate, rounding HALF_UP to the company's configured decimal length from CompanySettingsUtil.getDecimalLength(). Division rather than multiplication matches how the rate is meant to express the contract currency against the company currency. This should be confirmed against the test's FOREIGN_RATE expectation. If the rate is null, zero or negative, I keep the unconverted value rather than throwing or showing nothing. A ServerActionException from the lookup goes to ClientUtil.showException, like other server calls in these windows. Both windows need the identical change so they agree.

A test should build a contract in a foreign currency and add an item priced at 10. It then opens both the detail and edit windows on that item and reads txtRMBListPrice reflectively. Both fields should equal 10 divided by the foreign rate at the company decimal length, formatted the same way.